Our Robolectric tests wait for the app by idling the main looper for fixed amounts of time, such as 50, 200, 500 or 1500 ms. That is fragile. When requests to the stub server are slow, assertions run before the answers arrive. Where the wait only has to get past ClickUtils' tap debounce, the fixed time is a guess. Tests also leak debounce state into one another, because a tap in one test can swallow the first tap of the next. We want tests that wait for what actually matters, so they stay reliable and no slower than needed.

Right now the helper class starts a StubServer, points Api.HOST at it and offers waitFor, which polls a condition with 10 ms sleeps and fails on timeout. Everything else is done with idleFor calls of hand-picked durations. Those durations stand in for two different things. One is "the network answered and the main thread ran the result." The other is "ClickUtils will accept another tap." I want a helper for each.

For network settling, the real signal is OkGo's OkHttp client. I can take its Dispatcher and call waitFor until runningCallsCount and queuedCallsCount are both zero and the main looper's shadow reports idle. Checking the looper matters: a finished call still posts its callback, and that callback may start more work. Putting all three in one condition means a callback that fires a follow-up request keeps the wait going.

For the tap guards, ClickUtils keeps static sLastClickTime and sLastLongClickTime, with windows of 0.5 s and 1.5 s. I'd rather read them by reflection than change ClickUtils only to serve tests. The wait ends once the current time is at least 500 and 1500 ms past each one. Because the fields are static, they survive from one test to the next. So startServer, which every test calls first, should reset both to 0. That way each test behaves like a fresh app launch.

The call sites need updating next. Fixed idles after requests become settle, and idles placed before a second tap become pastTapGuards. Where the app itself schedules a delay, such as a tab that reloads 200 ms after a tap, the test still has to idle that long before settling. Tests worth adding would pin down that a refresh repopulates page 1 and that a list has really finished loading before its rows are read.